The phone-size scroll test for the product dialog checks its views before the product details have loaded. It should check the page as it finally appears, with the use locations and the detail row filled in, and it should also check that the detail row can be scrolled into sight.

Right now the test opens the "电影票特惠" product and idles the main looper once. Then it checks that each listed view can be scrolled into sight on a w360dp-h640dp screen. The product details come back from the backend, probably asynchronously. When they arrive, the page grows: the use-location address text fills in and the product detail row shows up. So the test probably measures a shorter page than users actually see, and it never lists the detail layout at all.

Idling the looper once doesn't prove the response has landed. I'll wait on a visible sign of it instead. I'll find sale_promotion_dialog_back_promotion_address_text on page 0 and call Backend.await until its text is non-empty. I still need to look at how Backend.await behaves if the condition never comes true. Once the wait holds, I'll add salepromotion_product_item_productdetail_layout to the id list, so the test pins that every view, including the detail row, can still be reached by scrolling on the fully loaded page.